The comment above the block-grouping loop in the photo translator click handler runs past the line width used elsewhere in the file, which makes it awkward to read and likely trips the formatter. It should be rewrapped to fit, with its wording and meaning kept exactly as they are.

The loop over lineParcels groups recognized lines into a SparseArray keyed by blockId. Each value is an inner SparseArray keyed by lineId. The comment explains that SparseArray.append keeps one value per key, so a later entry with the same lineId in the same group replaces the earlier one. The text is accurate. The only problem is that its first line, at this indentation, runs longer than its neighbours and probably longer than the project's line-length limit.

I only move the line breaks. Every word stays in the same order, so the explanation of how duplicate lineIds are handled does not change. I am not touching the grouping logic, the get-or-create of sparseArray2, or how append is called, because nothing here needs a behaviour change. Reflowing the whole paragraph is better than breaking just the long line, because that would leave one very short line in the middle. Nothing executes differently, so no test is needed. A formatting or line-length check passing on this file is enough.